PaletteViewHolder's toggle action is typed with an opaque class, g6.a_2, and built through its unclear y factory. Other classes call RxJava types by their real names, so this one reads inconsistently. It should return a plain RxJava Completable and keep the same tap behaviour.

Right now createToggleAction wraps onCellTapped(context, cell) by calling g6.a_2.y. The comment says PaletteAdapter runs it right away on click. From how it is used, g6.a_2 is probably the Completable type and y is probably fromRunnable, but neither name tells a reader that. Nearby code, such as the click actions in the preference settings and the presenters, is being moved onto real RxJava names. So I want this method to declare Completable, build it with Completable.fromRunnable, and import io.reactivex.Completable.

The behaviour should stay the same: one runnable that calls onCellTapped, runs once on each subscription, and does not switch threads. I still need to check that PaletteAdapter's call site compiles against Completable. If it names g6.a_2 or calls its short method names directly, it has to change too. A test should confirm that subscribing to the returned action calls onCellTapped exactly once with the given context and cell.